The list adapters, FollowUpAdapter among them, are written against opaque base types (f_2, h_2) with one-letter methods like a, b and e. That makes them hard to read and maintain. Each adapter should instead use the library's real, named adapter and view-holder API, so the binding code says what it does. Row display must stay exactly the same.

FollowUpAdapter extends f_2 with h_2 as its holder and overrides a(h_2, FollowListBean). That override binds getFollowUp() to tv_name and getFollowTime() to tv_date through holder.a(id, text). The names say nothing, and a(...) is overloaded across the other adapters: in SyllabusAdapter it both sets text and toggles visibility. I'm moving this adapter and its siblings onto BaseQuickAdapter and BaseViewHolder. The override becomes convert, and holder.a becomes setText. Other adapters need getView, setGone, setTextColor and setBackgroundRes, and the context field w becomes mContext.

I'm mapping names rather than wrapping the old types, because thin wrappers would keep the meaningless layer in place. The constructor already passes layoutResId and data to super, so that stays. What needs care is that every adapter switches at once. Callers that use the old types, or call members like a or w directly, probably need a look too. A test should confirm that a row still shows the follow-up text in tv_name and the time in tv_date. It should also confirm that null values from the bean reach setText unchanged.